The ranking list row binding does not read or build cleanly. The circular avatar request chains calls with unclear one-letter names such as a(80,80) and b(R.drawable.defult_crop), so nobody can tell which is the size, the placeholder, the error image or the thumbnail. The charm value text goes through a number formatter that probably is not the one the project's Utility class provides. The row should compile against the real Glide and Utility APIs, and a recycled row should still clear its old avatar before it loads the new one.

In the adapter's row binding, the main icon and the special icon load through ordinary Glide calls, and both content lines build the charm_value string plus a formatted getNumval(). The avatar block runs only when the URL is non-empty and does not contain AppConfig.defaultAvatarPath. It clears headImg, then chains a(80,80), a(Transformation[]), b(drawable), a(drawable) and a(0.1f). From the argument types and from how the sibling adapters now read, these are probably override, bitmapTransform, error, placeholder and thumbnail, in that order. Glide.clear is given holder.getView(...) directly. That is probably ambiguous between overloads, or at least unclear about which one it means.

I am mapping each call to its named equivalent rather than rewriting the request. That keeps the behaviour the same: an 80×80 circle crop, defult_crop as both error and placeholder drawable, a 0.1 thumbnail, and DiskCacheStrategy.ALL. I am casting the clear target to ImageView so the call resolves to the view overload that cancels a pending request on a recycled row. The mapping of b to error and a to placeholder matches the way FollowOrFansRecyclerAdapter and the fillTopThree loads in RankingDetailsFragment are being rewritten. I am also switching the two charm value lines to Utility.formatCount. I believe that is the formatter that exists for counts, but I still need to confirm it takes the type getNumval() returns.

Other adapters and the fragment need the same treatment, with convert, setText, setVisible, addHeaderView and onItemClick in place of their unclear names. Otherwise the module will not compile as a whole. Several things are worth pinning down: the avatar view gets the placeholder at first and the error drawable when the load fails; a default-path or empty avatar triggers no load; and a recycled row with a loadable avatar never shows the previous user's avatar.